The binding class for the email-input message widget, along with its siblings for the name, URL and phone inputs, does not build against the standard AndroidX view-binding library. It imports its `ViewBinding` interface and its view-lookup helper from unclear packages, `w0` and `J3`, and it calls the lookup helper with the id first and the root view second. We want these widget bindings to depend only on `androidx.viewbinding`, so they compile with the real library and behave like ordinary generated bindings. Behaviour should not change: the same views get bound, and the same first missing view gets reported.

Right now SiqItemMsgWidgetInputEmailBinding implements a `ViewBinding` imported from `w0` and resolves its children through `J3.ViewBindings.findChildViewById(id, rootView)`. Inside the labelled `missingId` block it looks up each child in a fixed order: connector_view, siq_chat_card_image, the email edittext, the parent LinearLayout, the error view, the send button and finally the time text view. The root is cast to ConstraintLayout. Each lookup breaks out of the block as soon as one returns null, so only the first missing id is reported. The class cannot build against the AndroidX artifact because those packages and that argument order do not match the library's `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`.

The fix is to point both imports at `androidx.viewbinding` and swap the arguments at every call site, so the root view comes first and the id second. I could keep a local shim with the old parameter order. That would leave a second lookup path next to the library and hide the mismatch, so I would rather use the library API directly. The library method is generic in its return type, which is why the typed assignments in this file need no casts. In the URL and phone bindings the explicit casts are harmless, so I leave them alone.

The lookup order, the `break missingId` logic and the `id` variable that carries the failing id all stay as they are. The error path reports the same first missing view as before. The most likely mistake is a call site that keeps the old order. With `(int, View)` against `(View, int)` the compiler rejects it, so a missed site fails the build rather than binding the wrong view. The same edits apply to the name, URL and phone bindings, where the URL and phone ones used a `J3.ViewBindingHelper` class instead. Any other binding classes that still import from `J3` or `w0` probably need the same treatment, and that still needs a look across the module.

A test should inflate siq_item_msg_widget_input_email and check that `bind` returns non-null fields of the expected types. It should also bind a root missing one child, for example the send button, and check that the resulting exception names that resource.